Several methods in BoardLogic carry small bits of noise that make them harder to read than they need to be. There are throwaway locals that only alias another value, such as a `stage` that is just `task`, or a `root` that is just `Board.boss`. There are redundant `(Node) null` casts on call arguments. Some names are misleading: a city cursor is held in a variable called `size`, and a Frame parameter is called `entity`. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each spot I'm touching has one of three faults: a local that only aliases something already in scope, a cast that adds nothing, or a name that says the wrong thing. None of them changes what runs, so the aim is to remove the indirection without moving any side effect or changing call order.

In `initSlots`, `first` and `extra` are created and stored straight into `node.slots[0]` and `node.slots[2]`. Building the `Node` inline in the assignment keeps the same construction order (111, then 90, then 13), so any ordering that might matter inside the `Node` constructor stays the same. In `getCache`, `root` is just `Board.boss`, read once inside the null check. Writing to `Board.boss.slots[3]` directly is the same as long as `Board.boss` isn't reassigned between the read and the write, and nothing in that short block does so. I keep the `cache` local because it reads fine and matches the return.

The staged task loop is the most important one. `stage` is assigned `task` and never reassigned. Every `Board.getValue(stage)`, `Board.setValue(n, stage)` and `stage.flag = 1` therefore works on the same object as `task`. Replacing them with `task` makes it obvious that the stage number lives on the task node itself. It also makes clear that setting the flag is what, according to the trailing comment, drops the task from the list. I have to be careful to replace every occurrence: the stage-1 branch, the stage-2 branch, both `setValue(3, …)` outcomes, and the final stage-3 check with its flag write. A missed one would fail to compile once the local is gone, so the compiler confirms I got them all. The comment about stage ordering still holds as written.

For the `(Node) null` casts on `broadcast` and `compileNode`, the cast is only needed if there is an overload where a bare `null` would be ambiguous. I still need to check that neither method has another overload with a reference type in that first position. If one does, dropping the cast either fails to compile or picks a different overload, and that would be a real behaviour change. If each has a single signature, the cast is pure noise.

On renames: in the preview branch the value from `secondaryOf((Node) node.slots[2])` feeds `getX` and `getY`, and the comment beside it calls it the city cursor. `cursor` is the honest name; `size` suggests dimensions. `firstStat`'s parameter is a `Frame`, so `frame` matches the type. Parameter names aren't part of the Java call contract, so callers are unaffected.

No new behaviour needs tests. The existing coverage should pass unchanged, especially anything that drives a task through stages 1 to 3 and checks that the task is removed once its flag is set. If there's no such test, a small one that walks a non-33 task through the stages would pin down that the value transitions and flag-setting still hit the task node. I'd also make sure `getCache` returns the same node on repeated calls.